The SKU nodes in the goods SKU dialog and the shopping cart dialog pass and compare their type as bare integers like 0 and 2. The meaning of each type is unclear, and it is easy to mix them up. Readers should be able to see at a glance which type is "buy" and which is "return goods". Behaviour must not change.

Right now GoodsSkuDialog builds its "all" top node with GoodsSkuNode.createOne(0) and every size node with type 0. ShopCarDialog does the same for its per-color node and size nodes. The checks elsewhere are also bare numbers. ShopCarDialog's plus and minus handlers stop a type 0 node from going below zero. SkuNodeProvider colours type 0 rows with a count of zero or more blue and all others red, and it stores type 2 input counts as negative values. Nothing says that 0 means buying and 2 means returning goods, so a future caller could easily pass the wrong number.

I'll give those values names on GoodsSkuNode, TYPE_BUY for 0 and TYPE_RETURN_GOODS for 2, and swap them in at every literal site across these files. I'll also update the comments that mention "type 0" and "type 2". Using constants instead of an enum keeps the int field and the existing constructor signature unchanged. The numeric values must stay the same. A test should confirm that a buy node still can't go negative and still renders blue, and that return-goods input is still stored negated. I should also search for any other place in the project that passes these types as literals.